The callbacks that end a device-details load push into the view model's loading, paired-device and error streams through a single-letter method, `d`, whose meaning is unclear. Readers should see plainly that each call emits the next value to subscribers, so the emission order is easy to follow.

Today, in this consumer, the success branch sets `loadingState` to FALSE and then republishes `getDeviceDetails().pairedDevice` on `pairedDevicePublisher`. The default branch sets loading to FALSE and then sends the throwable to `errorState`. All of these calls go through `d`, which hides that they are ordinary emissions to the subject. I want them to call the standard `onNext` on the same subjects, with the same arguments, in the same order. The comments say subscribers must see the finished loading state first, so that order is the contract to keep.

The same pattern appears in other callbacks that share `loadingState` and `errorState`, so those need the same rename for consistency. Subjects such as `selectionEvents`, `closeEvents` or a local behavior subject still use `d` or `b()` there and need their own look before anything is changed. A test should check that, on success, FALSE reaches `loadingState` before the paired device arrives, and on error, before the throwable.